Text rendered through myString always draws from the top of its texture, so scrolled text is not shown at its scroll offset. Also, after a language change the text keeps the old paint setup and may render with the wrong font or style. Scrolled text should show the right portion, and language changes should fully re-style the text.

At present the texture coordinates for the text quad set the top edge's V values (indices 1 and 3) to 0.0f. This always samples from the top of the texture, even though the object tracks textScrollPos. The right and bottom edges use the fraction of the texture covered by textRealBounds, which is fine. The fix is to start V at textScrollPos divided by textTextureBounds.height(), and to reuse that value for index 3 so both top corners match. I leave the bottom V at real height over texture height. Whether the bottom should also shift, or whether the rendered region already allows for this, still needs a look. An edge case is a scroll value that takes the coordinates past 1.0.

When the language changes, textNeedsCreate is set, but the cached textPaint survives. It was probably set up with a language-specific typeface. Setting textPaint to null forces it to be rebuilt, assuming the create path handles a null paint; I should check that. Tests should check that scroll position sets the top V coordinates, and that a language change leads to a freshly built paint.